When the file picker builder fetches its view model from the host, it casts the host to an opaque interface called u0_2. The code should state plainly that it needs an owner of the view-model store, so readers and the compiler see what the host must provide.

FilePickerBuilder creates a FilePickerDialogFragment. It then stores the options (title and so on) in a FilePickerViewModel taken from the host through ModelProvider, not on the dialog object. Today that lookup casts the host to u0_2, and what that type means is unclear. I want the cast to name ViewModelStoreOwner from androidx.lifecycle, because that is what ModelProvider actually needs. The import changes to match. Nothing about how the view model is fetched or filled in changes.

The dialog fragment's getViewModel does the same kind of lookup through c_2 on requireActivity(). There the cast to u0_2 and its import can probably be dropped, provided the activity already satisfies that parameter type. I still need to confirm that for c_2's constructor. For the builder I keep an explicit cast, because the host's declared type may not carry the interface. A test should check that the builder and the dialog resolve the same FilePickerViewModel instance, so the options written by the builder reach the dialog.